The address detail screen has no test for its cross-border ID photo flow. When a cross-border address is edited, the user has to photograph or pick the front and back of an ID card. Each photo is uploaded, and the address is then saved with the two resulting picture URLs. Nothing checks that the section appears, that both the camera and gallery paths upload a file named after the phone number and side, or that the saved address carries the right URLs. Separately, the map-picker tests need to open this screen and choose an area the same way the address tests already do.

The existing test class builds the address screen through a private `open(Intent)` helper. That helper sets up the activity and waits until `provinceBeen` is non-empty. There is also a package-level static `chooseArea` that drives the province, city and region lists in the area dialog. The map picker test lives in another package, `view.found`, and it needs exactly these two steps: open the address screen, then choose 浙江省 杭州市 西湖区. Rather than copy the waiting and dialog-clicking logic, I will make both helpers `public static`. Doing that means `open` has to stop being an instance method. Its body already uses only the intent and static helpers, so nothing else depends on it being an instance method. I will add a short doc comment to it while I am there.

The real gap is cross-border coverage. When the intent carries `isCrossBorder` equal to 1, the screen should show `ll_crossborder`. Tapping `iv_idcard_positive` or `iv_idcard_negative` opens a picture dialog with "拍照" and "从相册选择" options. Those options start the host's camera or gallery for a result. The returned image is uploaded, and the screen toasts "上传成功". On save, the address should carry `cardPositivePic` and `cardNativePic` set to the uploaded URLs.

To drive this in Robolectric I will write a `takePicture` helper. It resets the toast, clicks the slot, and finds the option in the latest dialog's decor view with `findViewsWithText`. This avoids relying on internal view ids for the dialog. It then takes the next started activity-for-result from the shadow activity and feeds it `RESULT_OK` with a supplied answer intent. Last, it idles until the success toast appears. Resetting the toast first matters. Without the reset, the second photo would see the first photo's "上传成功" and return before its own upload finishes.

The two sources need different answers. For the camera, the answer intent carries a Bitmap under "data". For the gallery, it carries a content Uri. The screen will probably read that Uri through the content resolver, so I will register a real PNG byte stream for it with the shadow content resolver. If I leave that out, decoding likely yields null and the upload never happens. I will use different bitmap sizes for each side; that is harmless and makes the two images distinct.

The assertions should pin down several things. There must be exactly two entries in the fake server's `uploads` table. Their file names must match the phone number `13800000001`, a numeric timestamp, and the `idCard_positivephoto` or `idCard_negativephoto` suffix, in that order. After choosing an area and saving with ordinary fields, the activity must finish. The last saved address's two picture fields must equal the uploads' `url` values. The back picture's URL must also end with "/uploads/" plus its file name. That last check confirms the URL really comes from the upload rather than a placeholder.

I assume `lastAddress()`, `save`, `signIn` and the server table helper already exist in this class or `AppTestCase`. The existing tests use them, but their exact shape still needs a look. The new imports cover Activity, Bitmap, Uri, View, ShadowActivity, the byte streams and ArrayList.